The PDF picking paths in FilePickerHelper, and in the callback interface that screens implement, use names that describe the wrong thing. The stored Base64 text of a PDF is called a temp file, the streams that read PDFs are called image streams, and the callback parameters for PDF results are called bitmap and images even though they carry encoded text. The crop flow and the camera callback also use unclear names. Anyone wiring up a PDF result is misled about what they receive. Names should say what each value actually is. Behaviour should not change.

Today FilePickerHelper picks a single PDF by opening an InputStream from the content resolver, reading all of it into memory, and Base64-encoding it with Base64.DEFAULT. It keeps the result in a public property named tempFilePdf and passes it to onPdfResult, whose second parameter is named bitmap. The stream is held in a local named imageStream. The multi-PDF path does the same thing per Uri in a loop and hands the map to onMultiPdfResult, whose parameter is named images. None of these are images or bitmaps, and tempFilePdf holds encoded content, not a file path. A reader will probably assume the wrong type or meaning.

The cause is easy to see. These paths were likely copied from the image-picking code and never renamed. The same goes for the crop helper. It calls its source Uri uri2, either the camera Uri or the gallery Uri, falling back to a MediaStore Uri built from pictureBitmap. It passes that into processCroppedImage under the same opaque name. In the takePicture callback, the Boolean is named onSuccess, the same as the lambda parameter it sits in, which reads badly. I'll rename these to encodedPdf, fileStream, sourceUri, isSaved, encodedFile and encodedFiles.

A rename is enough here. I considered changing the callback to pass a richer type, such as a wrapper holding the Uri and the encoded text. That would touch every implementer and change behaviour for no real gain. The comment above onPdfResult already says the second argument is Base64 text, so the parameter name should just match it. Kotlin parameter renames in an interface don't break Java implementers or positional Kotlin callers. They do affect any Kotlin caller that uses named arguments, so I'll search for onPdfResult( and onMultiPdfResult( with bitmap = or images =.

The riskier part is the public property tempFilePdf. It is a var on an open class, so other code may read it, perhaps to upload the last picked PDF. Renaming it to encodedPdf breaks those reads at compile time, which is at least loud. I still need to search the project for tempFilePdf and update every use. Subclasses of FilePickerHelper may also refer to it. tempFileUri keeps its name.

On the implementer side, AppBaseCompatActivity overrides both PDF callbacks with parameters named outputUri, selectedFilePath and outputUriList. The selectedFilePath name is actively wrong, because it is encoded content, not a path. I'll rename those parameters to fileUri, encodedFile and encodedFiles to match. Other screens that override these callbacks probably use similar misleading names and deserve a look. Leaving them alone still compiles.

Behaviour must stay identical. Base64.DEFAULT still inserts line breaks, and one unreadable file still aborts the whole batch before onMultiPdfResult runs. The crop source fallback still calls getImageUri with a possibly null bitmap. There is no new logic to test, so the check is a build plus the existing flows. A useful test would pick a small PDF through a faked NewPickerWrapper. It would assert that onPdfResult gets the same Uri and the exact Base64.DEFAULT string, and that encodedPdf and tempFileUri hold those values afterward. A multi-PDF case should check that the map keys match the input Uris, with each value encoded the same way.